In the engineer service order tracking screen, the distance and route-line callbacks explicitly cast `result.Data` to `EngneerDistanceBean` and `LalngBean`, even though `Data` is probably already typed by the result's generic parameter. Please remove these redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must not change.

The distance callback checks that `result.Code == 1` and then reads `result.Data` into an `EngneerDistanceBean` through an explicit cast. The route-line callback does the same thing for a `LalngBean` before it calls `getPointsList()`. If the result object is declared with the bean as its generic type, which seems likely, `Data` already has that static type. The casts then add nothing and only clutter the code. Dropping them also lets the compiler flag a real type mismatch at that spot, where now a wrong type would fail with a ClassCastException at runtime.

I need to confirm that the declared callback types are really parameterized with these beans. A raw type would make the bare assignment fail to compile. The null checks on both beans stay, and so does the `Code == 1` guard, so other codes and a null Data still leave the screen unchanged. No other file needs to change. Because behaviour is meant to be identical, a successful build is the main check. Feeding a Code 1 result with a populated bean, and another with a null bean, should still update the page and skip the update as before.